The gate services screen is out of step with the shared action-listener contract that the gate and berth dialogs use to report a finished action. After a gate action, the counts should reload and the card number field should clear for the next card. After a successful login, the soft keyboard should be hidden and the screen should return to its previous place on the back stack. The code now makes unclear calls in both spots.

The callback contract is being renamed across the project. GateObFragment now calls refreshListener.onActionCompleted() on both completion and upload failure, and BerthOperationFragment calls actionListener?.onActionCompleted(). This fragment registers itself on each GateObFragment in search(), but it still overrides onRefresh(). The override has to become onActionCompleted() or it no longer matches ActionListener. The body stays the same: updateCounts(), then clear cardNumberField if it has text. I considered a separate adapter listener, but renaming the override keeps the single listener that the doc comment describes.

Two calls in the login success path are also unclear. AppUtils.enabled(activity) runs right after the cfid and cftoken cookies are saved. I replace it with AppUtils.hideSoftKeyboard(activity), because the user is leaving a form they typed in. In the branch that updates the stored user and calls updateCounts(), the fragment manager call z() becomes popBackStack(), matching what BreathHomeFragment now does. I also import kotlin's Regex under the alias RegexHelper, probably for use elsewhere in this file; I still need to check where it is used. Other implementers of ActionListener probably need the same rename, so I still need to look at them. A test should check that a finished GateObFragment upload reloads the counts and clears a non-empty card field. It should also check that a successful login hides the keyboard and pops the back stack in that branch.